The composable content class that draws the card body (a title, one row per entry in the options map, then a final row) is hard to read. Almost every line spells out full package paths for common Compose types such as Modifier, Alignment, UriHandler, TextStyle and ComposeUiNode, along with helpers and Kotlin function types. This buries the layout logic under package noise and makes reviews slow. I want this file, and its sibling content classes, to use short type names like ordinary source. Rendering, row order, padding and click behaviour must stay exactly the same.

Right now SectionContent, a Function3 keyed by an int kind and holding a UriHandler, builds its column by hand. It materializes a padded Modifier, takes the start-aligned measure policy, creates or reuses the node, and sets the measure policy, composition locals and modifier through Updater, with the key hash set through ComposeHelpers.setCompositeKeyHash when inserting or when the remembered hash differs. Then it draws the title text in titleMedium and loops over AboutComposables.options. Each of those steps names its types with the full package: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.text.TextStyle, androidx.compose.ui.res.StringResources_androidKt, app.ui.compose.ComposeHelpers, kotlin.jvm.functions.Function0 and Function2. The field and the constructor parameter also spell out androidx.compose.ui.platform.UriHandler.

Nothing here is functionally wrong. The problem is readability. The qualified names make lines long enough that the actual structure is hard to see: column, title, one row per option entry, final row. The sibling classes SubmitSection, FolderCardContent and EntryEditContent have the same noise, so I want one consistent treatment across them rather than a one-off.

My plan is to add imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, UriHandler, StringResources_androidKt, TextStyle, ComposeHelpers and Function2. Then I use the simple names everywhere, including the handler field, the constructor, and the local currentHandler. I leave androidx.compose.foundation.layout.b_2 and c_2, and the A.v_2, A.t_2 and A.k_2 references, as they are. Their names are unclear, and importing them would not make the code any more readable. This is only a source-level change. Every call, argument, constant and the order of operations stays the same, so the compiled behaviour should be identical. The resource id for the title, the padding values, the replace-group key and the skip test on bits 0x11 all stay as they are.

The main risk is name collisions. Before importing Modifier, I need to confirm nothing else in the file refers to a different Modifier, such as java.lang.reflect.Modifier. The same goes for Function2, TextStyle and Alignment. After the change, Function0 is used unqualified for the node factory. It is probably already imported, since the class uses it elsewhere, but that still needs a look. If it is missing, it needs an import too. Wildcard imports would be shorter, but they hide where names come from and raise the chance of ambiguity, so I list each import explicitly.

SubmitSection, FolderCardContent and EntryEditContent should get the same treatment. Each one imports only the types it actually uses, for example LazyDslKt, ClipKt, PainterResources_androidKt or CompositionLocalsKt where needed. Any remaining fully qualified uses further down in this file, past the part I'm touching, should be checked and shortened the same way so the file stays consistent.

There is no new behaviour to test. The guarantee I want is that the module compiles without ambiguous-import errors and that the card still renders the same way: the title, one row per entry of AboutComposables.options in map iteration order, and the final row. An empty map should show only the title and the final row. Tapping a row should still go through the same UriHandler. Existing UI or screenshot tests covering this screen should pass unchanged, and that is the check I rely on.